When a remote offer arrives, the app tries to create an answer before the offer has been applied to the peer connection. Answer creation then fails or produces a wrong answer, and the call never connects. The received offer should be applied first, and the answer produced only after that succeeds.

In the remote-offer handling of SignallingChannel, the code builds localSDPObserver and then directly calls drainCandidates() and peerConnection.createAnswer(localSDPObserver, appcon.getAnswerCons()). Nothing calls setRemoteDescription with remoteOffer first. WebRTC can only create an answer once a remote offer is set, so this ordering is the bug. Draining queued ICE candidates before any remote description exists is also probably premature.

The fix is to call setRemoteDescription(remoteSDPObserver, remoteOffer) on the executor, like the other peerConnection calls. A new SDPObserver's onSuccess then drains candidates and creates the answer, again on the executor, because the callback likely comes on a WebRTC thread. On failure it logs and passes the error to listener.onFailure, so the caller hears that the offer was rejected. A test should check that createAnswer is never called before setRemoteDescription succeeds, and that a failure reaches the listener without any answer being attempted.